The account tests reach the services screen and the My Drive sign-in prompt by resolving internal action URIs and running them directly. Doing so skips the paths a user actually takes, which are the main menu's settings and My Places options, the services entry, the banner tap and the device back key. So these tests do not check that those paths work. They should open the settings list and My Places from the main menu and press the banner. They should also get back from wherever a previous attempt ended by pressing back, the way a real device does.

Right now AccountTest casts activity.appContext to MapScreen and calls resolveItem with an action URI. For the services screen that is "action://LaunchScreen/SettingsScreen?setting=@id/navui_settings", and the test asserts that execute() returns true. For My Drive it is "action://ToggleMyDrive", with ToggleMyDriveAction.toggleDriveKey set to TRUE before execute(). Either way the test lands on the right screen, but the menu option, the settings entry and the banner are never touched. A wiring fault in any of those would go unnoticed. The comment on activateMyDrive already says the action is run "as its click runs it", which admits the click itself goes untested.

I want both flows to start from MainMenuScreen2. For settings, I use Steps.clickOption on the navui_main_menu_settings label, wait for SettingsSearchScreen, and then the existing click on the services title follows. For My Drive, I open navui_myplaces, wait for MyPlacesScreen2, press navui_bannerMessage, and keep the wait for StartupAuthorizationScreen. activateMyDrive is called after earlier attempts have ended on different screens, so I need a way back to the main menu first. A small backTo helper presses the device back key until a screen of the given class is current. Between presses it waits for the current screen to change, so that one press is not counted twice. The loop stops after 5 presses so a stuck stack cannot spin forever. At the end it asserts the class, using the current screen's toString as the failure message so the screen it got stuck on is visible.

Back has to behave like the system's. Calling activity.onBackPressed would skip the window's key dispatch. So Steps gains a back(decor) that sends a KEYCODE_BACK down and up through the decor view. The other tests in MyPlacesTest and SettingsScreensTest switch to it too, and one assertion there changes: My Places opened from the main menu now returns to MainMenuScreen2. Opening a menu right after navigating can race the list being populated. That is why clickOption should first wait until its label is present before it looks the option up.

The tests should check two things. The services entry of the real settings list opens TomTomServicesScreenFragment with its title shown. The My Places banner, reached by menu and back navigation, brings up StartupAuthorizationScreen on every attempt. Once this is done the imports of Uri, ActionHost and ToggleMyDriveAction are no longer needed here.